The slave-side video room detail fragment is out of step with the room APIs it depends on, so it no longer builds. Its base class's left top-bar button hook, the lucky-bag (ValnoTo) dialog factory and listener callbacks, the presenter's send methods, and the hour-rank view's auto-link call have all moved to new names, and the master fragment already follows them. The slave fragment should use the same entry points while behaving as before: same mic-status refresh, same lucky-bag flow, same one-time auto-link start.

Right now the slave fragment overrides onRoomCloseClick(View) to call getMvpPresenter().fetchMicroStatus(true). The master fragment now overrides onLeftButtonClick() for its left-button action, so the base hook is probably that no-argument method. The View parameter was never used, so dropping it changes nothing. Because the method carries @Override, a stale name is a compile error rather than a silent no-op. That is also why I am renaming the call sites and not adding aliases in the base or dialog classes: the base fragment and master fragment already call RoomValnoToDialog.Companion.createInstance(), and keeping two names would only blur which one is current.

In the ROOM_REDBAG branch, I keep stopFish() first, then build the dialog through createInstance(). The anonymous BaseValnoToFragment.ValnoToListener now implements onSendRoomValnoTo and onSendWorldValnoTo instead of the group and single variants. Each still shows the progress dialog and forwards its arguments unchanged, to createValnoTo(packetType, moneyAmount, true, packetQuantity) and createValnoToSimple(moneyAmount, destUid). I have to be sure the room callback goes to the four-argument presenter method and the world callback to the two-argument one. Mixing them up would still compile only if the signatures happened to line up, so this is worth a careful read.

In the auto-link path, the autoLinkStarted guard stays as it is, and only startCallTimer() becomes handleVideoCall(). Whether handleVideoCall does exactly what the timer start did still needs a look in the hour-rank view.

Tests should pin down three things:
- The left button triggers fetchMicroStatus(true).
- Each lucky-bag send reaches the matching presenter method with the original arguments.
- The hour-rank call fires only once per fragment life.